The course and book test steps each carry their own way of switching a detail page's tab and of long-pressing a view, and they drift apart. The course tab helper does not cope with a page that turns its pager back when it reloads. The tests should share one reliable way to do both.

In CourseSteps, showTab taps the tab text once. It then waits until the course page's ViewPager, looked up by its courseDetailViewPager id, has scrolled exactly to currentItem times its width, running computeScroll on each check. LiveSteps has a separate openTab that checks whether a view on the wanted page is visible at all and taps again if it is not. It also has its own longPress. Because the course version taps only once, a reload that turns the pager back leaves it waiting on the wrong page. The book version accepts a page that is only partly slid in. I'll move a single showTab(activity, tab, id) into AppTestBase. It finds the pager by walking up from the target view rather than by a page-specific id. Each poll runs computeScroll, treats the tab as shown when the view's global visible rect is as wide as the view, and otherwise taps the tab again.

longPress also moves into AppTestBase, and EventsInviteTest uses it instead of its inline reachable and performLongClick. The course helper and the ViewPager import go away here. The callers change as well: CourseReviewTest passes appraise_list, CoursePayTest passes tv_course_title, and LiveBookReviewTest switches from openTab to the shared showTab. The tests to watch are the review and introduction ones. They should land on the right page even if that page reloads and turns the pager back.